The preference readers in PreferenceUtils are named getString2 and getBoolean2. The trailing "2" means nothing, so callers can't tell what it stands for. The readers should be called getString and getBoolean. Every read of user info, app settings and search history should then use those names. Behaviour stays exactly the same, but the API becomes easier to read and discover.

In UserInfoStore, every read goes through PreferenceUtils.getString2 against the "userinfo_sp" file. That covers user_json, sessionCode, memberId, nickname and user_phone. AppSettings and SearchHistory use getString2 and getBoolean2 the same way for "app_sp" and "recomment_sp". The suffix tells a reader nothing, and it is unclear what it is meant to distinguish. I want to rename the readers in PreferenceUtils to getString and getBoolean, keeping their (Context, String prefName, String key) signatures. Then I update every caller to match. The method bodies stay as they are, and so do the preference file names and keys. So getMemberInfo still returns null when user_json is empty, and isLoggedIn still depends only on user_json.

Before renaming, I need to check that PreferenceUtils has no existing getString or getBoolean with the same three-argument signature. Such a method would clash or change which overload gets picked. Overloads with a different parameter list could still make calls ambiguous, so those need a look too. Once the rename is done, the build is the main check: any caller still using getString2 or getBoolean2, in these files or elsewhere in the project, will fail to compile. A search for the old names should come back empty. A small test can pin the behaviour down. It writes a value under "userinfo_sp"/"user_json" and checks that isLoggedIn and getMemberInfo read it back. With nothing stored, it checks for false and null.